The cross-promotion dialog test only checks that clicking the second child of the frame opens the right URL. It never checks where the clickable button actually lands over the scaled image or how big it is. Placement and scaling regressions would therefore go unnoticed, so the test should pin them down.

Today the test opens the dialog and checks that mFrameLayout holds three children with an ImageView first. It then clicks child 1 and checks the started activity's data string and that the dialog is finishing. None of that checks geometry. A button drawn at the wrong offset, or at unscaled size, would still pass, because performClick does not care where the view sits. Going by the test setup, button 1 belongs at (1,1) with a 20x10 size on a 48x48 image. On a 320x470 screen with 32 pixels of margin, the scale is (320 - 32) / 48 = 6.

I compare screen locations using getLocationOnScreen on the image and on the button, rather than raw left/top. That keeps the check independent of padding or how the frame is nested. I assert that the button's x and y are the image's plus 1*6, and that its width and height are 20*6 and 10*6. The scale factor is an exact integer here, so no rounding tolerance is needed. Only the test changes.